The account view model no longer compiles against the updated shared data models. The profile upload UI state, the contact model, the conversation's joined flag and the passkey page state now use different property names or forms, and the view model still refers to the old ones. Update the view model so it builds again and keeps its current behaviour for profile file upload, contact syncing, conversation filtering and the passkey bottom sheet.

The view model writes into `_profileUploadFileUiState` with `copy(state = ..., fileUploadResponseData = ...)` on the success path and `copy(state = ...)` on the error path. It builds `Contacts(contactName = ..., contactNumber = ...)` while importing phone contacts, where the number has "+" stripped and other characters removed. It filters conversations on `it.isJoined` as a property in two places. It toggles the passkey sheet with `copy(showBottomSheet = show)`. The models these calls rely on have been renamed elsewhere: the upload state now exposes `uploadState` and `profileFileUploadResponse`, `Contacts` takes `name` and `phone`, the conversation's joined check is now a function `isJoined()`, and the passkey state field is `showPasskeyBottomSheet`. So every one of these call sites fails to compile.

I could add aliases or wrapper properties under the old names on the models, but that leaves two names for the same thing. Renaming the call sites keeps one vocabulary. The values passed stay exactly the same: `State.Success` with the response, the `State.Error` with its `ErrorDetails`, and the same normalised phone string. Only the argument names change, and `isJoined` becomes a call. I still need to check whether `isJoined()` does anything beyond the old property, because it now gates both conversation filters. I also need to search the rest of the project, especially the composables that read the renamed fields and any tests, for remaining uses of the old names. A test should confirm that a successful upload sets `uploadState` to success and stores the response, that `shouldShowPasskeyBottomSheet` flips `showPasskeyBottomSheet`, and that synced contacts carry the normalised phone number.